Two voice-recording tests in PostActivityTest repeat the same setup. Both open the record dialog, click the record button, wait until the seconds counter reads three, click again to stop, flush pending fragment transactions and look up the play dialog fragment. Keeping two copies means a change to the recording flow, such as a view id, the wait condition or the dialog tag, has to be made twice and can drift. I want that shared step written once, so each test reads as its own scenario and the test behaviour stays the same.

Right now aVoiceRecordingIsRecordedPlayedBackAndDeleted and aRecordingThatCannotBeOpenedIsNotPlayedAndBackClosesItsDialog each build the recording by hand. They get the dialog from recordDialog(post), find iv_click_record and tv_click_record_time, click, wait with SiteRule.await for the text "3", click again, call executePendingTransactions, and cast the fragment tagged "clickRecordDialogFragment" to DialogFragment. After that point the two tests differ. One registers MediaInfo of 3000 ms with ShadowMediaPlayer and the other registers an IOException. Both read the record file path from RecordMp3Util before that registration and find iv_record_play in the play dialog after it.

I'll pull the common part into a static helper, recordThreeSeconds(PostActivity), that returns the play DialogFragment. The tests need the fragment itself and not its Dialog, because they call getDialog() on it afterwards. The helper should stop at the same point the inline code did, after the stop click and the transaction flush, and leave the media registration in each test. That registration is exactly where the scenarios diverge. Moving it into the helper would mean adding a parameter, and that would hide what each test is checking.

Nothing else in the tests changes. Each still calls microphone() and openPost() first and still reads the path afterwards, so the order of operations holds. The helper does no null check on the lookup, the same as the inline code, so a missing fragment still fails when getDialog() is called. The helper is package-visible and static, which probably lets other tests reuse it. This follows the same tidy-up as the photos(...) helper in DatingAlbumTest. No new assertions are needed. Both tests should simply pass as they did before, which shows the refactor keeps their behaviour.